Several Robolectric test classes each carry their own copy of the same start-up walk-through. Each builds the launch screen, taps Guest or signs in through the login popup, waits for the home intent and builds the bottom tabs. They also each carry small helpers for reading text and for fetching the next started activity. The copies have already drifted: they differ in how they wait and in how they read the popup. The map tests should get their home tabs, and check started activities, through one shared path that the other test classes also use. A change to sign-in then only has to be made once.

Right now MapJobsTest.openMap clears PageCalls.urls and PlatformGeocoder.place, then builds LaunchScreen itself. For a null member it clicks button_guest. Otherwise it clicks button_sign, grabs the latest PopupWindow, types member.email and member.password into text_userEMail and text_userPassword, and clicks button_login. It then polls getNextStartedActivity until an intent appears and builds BottomTab from it. Elsewhere in the same class, the infobar check reads the details intent with a raw shadowOf cast on tabs. DetailJobsTest has a near copy with slightly different waiting, and SettingsJobsTest has its own guest helper and its own Application field.

I'm moving this flow into AppTestBase as layered helpers. launch() builds the screen. launch(email, password) taps Guest when email is null, otherwise it signs in through the popup. tabs(launch) waits for the next started intent and builds BottomTab. home(email, password) ties the last two together. The same base class also gets next(activity) and the two text overloads, plus a shared app field. I'm keeping the layers separate, rather than offering only one home helper, so that tests needing the bare launch screen, or something between sign-in and tabs, can stop partway. Using a null email to mean guest matches how the callers already branch on a null member.

In openMap the whole block shrinks to one call. A null member gives home(null, null), and otherwise it is home(member.email, member.password). The later wait on the Alert count, the tab click and the MapScreen lookup stay as they are. The infobar check switches to next(tabs). The note on next says to pass the outermost activity, and tabs is what the old code already queried, so behaviour stays the same. The PopupWindow, LaunchScreen and Robolectric imports become unused here and go. DetailJobsTest and SettingsJobsTest move onto the same helpers and drop their private copies of next, text, feed and fill, and their own app field.

One edge case is waiting. The old openMap only polled for the started intent after both guest and member paths, and tabs(launch) keeps that poll. DetailJobsTest used to poll only in the member branch, so the shared version is slightly stricter there, which should do no harm. The existing map tests, run as a guest and as a member, should pass unchanged. They should still reach ListDetailScreen from the infobar and load the expected number of alerts.